The patient tests build their own doctor account with no patients by replaying the whole sign-up flow from the splash screen, with a hard-coded mobile number, a fixed invite code and fixed list picks. This duplicates registration steps that the account tests already exercise. The same mobile is reused on every run, so the test can collide with other registrations. The empty-patient-list test should get a freshly registered doctor from the shared account test helpers, so the sign-up flow has a single definition.

Today PatientTest has a private newDoctor() that launches SplashActivity and taps through the register screens. It presses tvRegist and types the fixed mobile "13700009001". It reads the SMS code from StartApp.server, uses invite code "8888", and picks entry 1 for hospital, department and position. It then asserts that HomeActivity is on top. Only aDoctorWithNoPatientsSeesTheEmptyPictureUnderTheHeader uses it. This is a second copy of the registration path, and it will drift whenever the register screens change. Because the mobile is fixed, it can also clash with any other test that has already registered that number against the same server.

AccountTest probably already has a register(mobile, name, password) helper and a newMobile() generator. I plan to call AccountTest.register(AccountTest.newMobile(), "吴医生", "abc123") in place of newDoctor(), then press tab02 as before. I still need to check that register ends on HomeActivity and returns the Person, because the old helper asserted that and the chained press relies on it. I also need to confirm that both helpers are accessible from PatientTest. Once newDoctor() is gone, the SplashActivity import is unused and goes too. The HomeActivity import stays, since other code in the file may still use it. The test's assertions stay unchanged: LayoutEmptyPictrue and group_tv_send are shown, and layoutMainList is hidden. This pins down that a doctor with no patients sees the empty picture under the header.